AnalyticsTracker offers five interchangeable static entry points: builder(), create(), getInstance(), newEvent() and obtain(). Each returns a fresh instance, and call sites use them inconsistently. We want a single way to start an analytics event, so the API is unambiguous and misleading names go away.

Right now AnalyticsTracker has builder, create, getInstance, newEvent and obtain, and every one of them just returns new AnalyticsTracker(). In this banner view, trackItemShow and onClick start their chains with newEvent(). Elsewhere, ItemViewAutoBannerStyle uses getInstance(). That name is actively misleading, because a reader would assume a shared singleton when each call actually builds a fresh params map. I'm keeping create() because it says clearly that a new object is made per event. The other four factories get deleted.

Every caller has to move over, including this file, RelevantCarPopAdapter, ItemViewAutoVr, TabLiveFragment, FavView, VideoDetailTitleView and others. The swap is purely mechanical. The chained setters and the send, sendClick and sendExposure calls stay exactly as they are, so the reported values don't change. That includes position + 1 for exposure and the raw position for click here. The compiler is the real check, since any leftover builder, getInstance, newEvent or obtain call will fail to build. A quick test could confirm that two create() calls return distinct instances.